Scaling an image to fit a bounding box sometimes gives a result that is bigger than the box. For example, an 800x400 image fitted into 200x50 comes out 200x100, so it is too tall. Scaled images should always fit inside both bounds and keep their proportions. Separately, reading a file into a byte array leaves the file open whenever the read fails, and it should be closed in every case.

In the scaling branch, the code fits the width only when the source is landscape and wider than the target (`src_width > src_height && src_width > dst_width`). In every other case it fits the height. That test looks at the source shape, not at which bound is tighter. For 800x400 into 200x50 it fits the width, with prop 0.25, which gives a height of 100 and overflows the 50 bound. A tall image in a narrow box has the mirror problem. The right test is to compare the two ratios, `dst_width/src_width` against `dst_height/src_height`, in float, and fit the side with the smaller ratio. Both sides then stay within bounds. When the ratios are equal, the else branch fits the height, which also works. I'll update the comments with the 800x400 into 200x50 case, which gives prop 1/8 and 100x50. Tests should check that 800x400 into 200x200 gives 200x100, 300x600 into 200x200 gives 100x200, and 800x400 into 200x50 gives 100x50.

In the file reader, the `FileInputStream` is closed only on the success path. If `read()` throws, the catch prints the stack trace and the stream leaks. I'll declare the stream before the try and close it in a finally block, with a null check, and ignore any failure from close. The existing catch behaviour stays as it is.